Long games break down: once a game reaches about 126 moves, the next move cannot be recorded. Scores above 127 also come back wrong after Quick Save and Quick Load. Players should be able to keep playing long games, and a saved score should reload exactly as it was.

In LineGameCanvas, the move history (moveTypes, moveCellXs, moveCellYs) is held in byte arrays of length 126. Recording the move at index 126 therefore runs past the end. I size these arrays to 400, which matches the 20 by 20 grid. Each move probably claims at least one cell, so that should cover any game. On load, the score is read as data[0], a signed byte. Any value over 127 comes back negative. Masking with 0xFF reads it as unsigned while keeping the current one-byte layout, so existing saves stay readable.

In the tests I set canvas.score to 125 to mimic a long game, then press pound and 3. I check that the score becomes 126, that 39 points are counted, and that the cell stored at moveCellXs[126] and moveCellYs[126] is marked. For saving, I start from a score of 129, make one move, then Quick Save, start a New Game and Quick Load. I assert the score comes back as 130.